PlanRunViewModel and its sibling view models use their dependency lookup and lazy plumbing through opaque helpers: a lazy factory named `c.w` with a custom `LazyMode`, a `BindingHost` interface, and a `koin()` method returning `r3.KoinContext` via `ThemeProvider.get()`. Readers can't tell this is ordinary Koin and Kotlin lazy usage. The plan-run view model should depend on the standard Koin component contract and standard Kotlin lazy types, with the same behaviour as before, so the code is readable and consistent with the other view models.

Right now PlanRunViewModel builds `planStoreVm` with `c.w(LazyMode.SYNCHRONIZED, new MoodDataLoader(this, 0))`, implements `BindingHost`, and overrides `koin()` to return `ThemeProvider.get()` as an `r3.KoinContext`. These names hide what is really happening: a synchronized Kotlin lazy that resolves the plan cache through the global Koin instance. The other view models (train, breath, mood, clock, login) are being moved to `KoinComponent` together with this one. If I changed only some of them, `MoodDataLoader` would receive hosts of mixed types, so this file has to move at the same time.

I'll switch to `KoinComponent`, override `getKoin()` returning `GlobalContext.INSTANCE.get()`, and build the field with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` typed as `kotlin.Lazy`. The SYNCHRONIZED mode stays, as the class comment promises, and the loader index 0 is untouched. `MoodDataLoader` probably calls the host's Koin accessor, so its expectation of `KoinComponent`/`getKoin()` needs a look. `recentLimit` and the cache read/update logic aren't touched. A test should check that `planStoreVm` resolves the same `PlanCache` once across threads and that `getKoin()` returns the started global Koin.